On the payment-choice screen, once a user expands one installment group with "show more", groups bound later also list every period, but they offer no "show less" link, so those groups cannot be collapsed again. Reused rows may also keep a link that does not fit their data. Every group should show the link that matches its list and expanded state.

The binding code sets up each group's adapter and reads the activity-wide isShowMore flag. When the flag is true, it hands the adapter the full list. It never touches the two link views on that path. A group bound after an expansion therefore shows all its periods with whatever link visibility the layout or a recycled view last held. Usually that means no "show less". The visibility is also never reset at bind time, so a recycled holder can carry a stale link into a group that should not have one.

I plan to hide both showMoreLayout and showLessLayout at the start of each bind. On the expanded path I make showLessLayout visible only when the list is non-null and longer than three. The collapsed branch handles showMoreLayout on its own, so it starts from a clean state too. This keeps the show-less click handler's subList(0, 3) sound, because the link now appears only for lists longer than three. I am updating its comment to match.

A test should check three cases after one group is expanded:
- another group with more than three periods shows all of them plus "show less"
- a group with three or fewer periods shows no link
- a recycled row never keeps a leftover link